Completing an overdue Ebbinghaus repeating task in a shared list goes wrong when the series has an end date. If the task is days behind and the next review after catching up to today would fall after the series' end, the task should simply be marked finished and keep its current date. Instead the app decides whether the series is over from the stale, still-in-the-past review date, sees it as inside the series, and goes on to roll the task forward past the end. The same problem exists for team tasks. Series end dates should be honoured.

When a repeating task is checked off in the shared-list detail screen, the code first works out `nextMillis` from the rule. It then reads `getRecurrence_end_date()` into `endMillis` and, in the branch that ends the series, calls `setIs_finish(1)` and `updateFinishState("1", ...)`. Only in the other branch does an Ebbinghaus rule get caught up: a loop calls `nextOccurrenceFrom` on a local copy of the rule, rewrites its `;STEP=` value, and moves `nextMillis` forward until it is no longer before `getTodayStartMillis()`, or until step 9. After that a successor is produced only if the next occurrence falls after the date currently shown.

The trouble is the order. The end-date decision is made on the first, uncaught-up `nextMillis`. For a task ten days overdue with an end date two days from now, that first review date is still in the past, so it is well before the end, and the series is judged to be still running. The loop then pushes the date to today or later. That date can be past the end, but nobody checks it against the end again, so the task is carried on beyond where its series should stop. The end-date test needs to see the same date that will become the next occurrence.

The fix I want is to run the catch-up loop before the end date is read, so `nextMillis` is already caught up when it is compared. I could instead repeat the end-date check inside the else branch after the loop. But that would mean two copies of the finish logic, `setIs_finish` plus `updateFinishState`, that would have to stay in step. Moving the block means one decision made on the right value, and the loop body itself stays as it is. `step` now gets set before the branch, even when the series turns out to be finished. As far as I can tell it is only written back on the successor path, so that should do no harm, but I'll confirm nothing in the finish branch reads it. The step 9 break still applies: a task that reaches step 9 with a date still in the past leaves the loop with that date, and the end-date comparison then runs on it. That is the same value the successor logic used before.

The team task detail screen has the same ordering. Its loop updates `dueTime` and `recurrenceStep` inside the non-finishing branch, after the end-date decision. It needs the same move so that both screens treat an ending series the same way.

Tests should create an Ebbinghaus task with `FREQ=EBBINGHAUS;STEP=1`, due ten days ago, whose series ends two days from now. One goes through the shared list opened with edit permission and one goes through a team list. Each test checks the task off, waits for the server to report `is_finish` as 1, and asserts that `belong_date` still starts with the original due date. For the team screen I also want a plain daily task whose end date comes before tomorrow's occurrence. That test checks that the ordinary finish path still marks the task done and keeps today's date.